In the video info observer, the drawable chosen for the bookmark icon is held in a variable named `completeLogo2`. That name makes it look like a second "complete" icon and is easy to confuse with `completeLogo`, which drives the completion tick. The variable should get a name that plainly says it is the bookmark icon, so future edits to either icon don't mix them up. Behaviour must not change.

Right now the observer builds two drawables from the video response. `completeLogo` is the completion indicator, set on `ivComplete`. `completeLogo2` is the bookmark indicator: it resolves to `R.drawable.ic_bookmark_video` when `isBookMarked == 0` and to `R.drawable.bookmark` otherwise. The same branch sets `videoActivity.isBookmarked`, and the result is passed to `ivBookmark.setImageDrawable`. Nothing about the name `completeLogo2` points to bookmarking, and it sits right next to `completeLogo`, which invites wiring the wrong drawable to the wrong view.

I'll rename it to `bookmarkLogo` at its declaration, in both branch assignments, and at the `ivBookmark` call. It's a local, so nothing outside this method can refer to it, and I can leave `completeLogo` and the branch logic alone. I considered also restructuring the if/else into an expression, but that goes beyond a readability rename and is better kept separate. No new test is needed. Existing checks that the bookmark icon follows `isBookMarked` should still pass unchanged.